In ModifiedFileUpdateRunnable, the local variables in the two rename-handling loops have confusing names. The base item is called "ame", and the same object cast to FileItem is called "nameView", which suggests a view when it is a file item. This makes the rename logic hard to follow and review. The variables should have clear, honest names. Behaviour must stay exactly the same: same checks, same deletions, same database rename, same refresh.

The runnable has two places that find the element being renamed. In the composite-view branch it takes `view.getFMFilesystemElement()` into a `BaseItem` named `ame`, casts it to `FileItem` for `activity.deleteFile`, and uses its `getSize()` for `deleteFolderFiles`. In the list branch it walks from `getFirstVisiblePosition()` to `getLastVisiblePosition()` inclusive. For each row it pulls a `BaseItem` named `ame` from `page.getResults()` and casts it to a `FileItem` named `nameView`. It then compares the suffix against `path` with the document path for that item's size stripped, and on a match deletes caches, renames in the DB and rebinds the list row. `ame` is unclear, and `nameView` is misleading because nothing there is a view, while real views (`view`, `listItem`) sit right beside it.

I'll rename `ame` to `item` in both scopes and `nameView` to `file`. I'll keep the two variables rather than folding them into one `FileItem`, since `getSize()` is already called on the base type and that keeps the change purely cosmetic. The names stay block-local, so nothing outside the loops changes, and `item` and `file` don't clash with the existing `view`, `listItem`, `path` or `newName`. The `removeMode` break, the cast, and the order of deletion before rename all stay as they are. No new test is needed. Existing rename behaviour in both paths should pass unchanged, and a compile check is enough to confirm that every reference was updated.